The table-model code casts to String and ViewMember where the values already have those types, because getDisplayValue and the item list's getAt are typed now. The compiler and IDE flag these as unnecessary casts. Remove them across the UI classes without changing behaviour, so the code reads cleanly and the warnings stop.

In LinkedItemListTableModel, getValueAt and the neighbouring lookup both do (String) on the result of m_columninfo[col].getDisplayValue(...) before assigning to st. The same style appears in ItemListTableModel around m_items.getAt(...) and m_sortinfo[i], in ItemHeaderRenderer around getColumnName, and in the reference classes around getType(). These casts probably date from before the return types were narrowed. They are now identity casts: the compiler flags them, and they suggest a conversion is taking place when it is not. I drop the casts and keep every assignment and null check as it is.

I need to confirm that getDisplayValue really returns String in ITableColumn and its implementations. Otherwise removing the cast will not compile. In the other branch the result goes to obj, an Object, so that branch is unaffected either way. Behaviour should stay identical, since a redundant cast never fails at runtime. A test only has to show that getValueAt still returns the same values, including the null fallback through the linked Vector.